In the upgrade download handler of UpgradeActivity, the upgrade URL is copied into a redundant local variable, nUrlString, before being parsed and put into the download description. This adds noise without purpose. Tidy the handler so it reads directly from the upgrade URL field, with identical download behaviour.

Inside the btnTryNow click handler, m_sUrl is assigned to a local nUrlString. That local is then used twice: once for Uri.parse and once in the "Downloading ..." description on the DownloadManager.Request. It is never modified, so it is just an alias. The name also uses an "n" prefix, which reads like a number even though it holds a string. I'll remove the local and use m_sUrl in both places. Another option is to keep a local and rename it properly, but an alias that is never changed gives nothing back.

The one behavioural question is whether m_sUrl could change between the two uses. Both reads happen in sequence inside the same click handler, and the code in between only writes log lines and builds the request. So the parsed Uri and the description text should stay the same. Nothing else in the file needs to change. A test should confirm that the request's Uri and its description still both come from m_sUrl.